When a refresh of my garment list comes back with an empty first page, the list still shows the old rows, even though I no longer have any garments. In the mode that keeps the list visible, this leaves stale items on screen. An empty first page should leave the list empty.

Today the load callback clears `cloths` only in the branch where the first page returns rows. It does that before appending, and the comment there says a failed or empty refresh keeps the old rows on purpose. When page 1 comes back empty, the else branch only calls `mClothsLv.showNoData()`. The old contents stay in `cloths`, and the adapter is never told. Per the comment I'm adding, listType 2 shows the list below the no-data state, so the stale garments stay visible. A failed refresh is a different case, because it gives no answer about what exists, so keeping the rows there is still correct.

In the empty page-1 branch I'll clear `cloths` and call `notifyAdapterChanged()` before `showNoData()`. I'll also update the earlier comment so it only claims that a failure keeps the rows. Later pages that come back empty keep their current footer handling. A test should seed garments, load the list, delete every garment on the server, refresh, and check that none of the old names still show.